The device manager screen's setup code has needless clutter. It fetches a scroll view into a local variable that is never used, and it casts findViewById results that no longer need casting. Tidy this so the screen behaves the same with leaner, warning-free code.

In the view setup of MedicnManagerActivity, sharedLayout and deviceListView are looked up with explicit casts to LinearLayout and MyListView. On current SDKs findViewById is generic, so those casts are redundant and the IDE flags them. A local MyScrollView deviceScroll is also fetched from R.id.my_device_scroll, but nothing later in the method reads it. It only adds a lookup and an unused-variable warning, and it keeps an import alive.

I'll drop the casts and let type inference from the field types do the work. I'll delete the unused scroll lookup and remove the MyScrollView import, which is then unused. The layout keeps the scroll view, so nothing visual changes. This relies on the compile SDK providing generic findViewById, which the build probably does, but I should confirm it. There's no behaviour to test beyond checking that the screen still inflates and lists devices, with the divider removed as before.